The tests check that a start icon sits to the left of its text for one badge form. The variant-based badge gets no such check, so a layout regression there would go unnoticed. Add test coverage for the icon-before-text order on variant badges.

The existing test in BadgesTest renders a badge with the text "Kargo Bedava" and a start icon. It finds the icon by its content description "Rozet simgesi" and the text node in the unmerged tree. It then asserts the icon's right edge is at or before the text's left edge, and that the text's left edge lies past the icon's left edge. Badges.BadgeForVariant is probably a separate composable path that lays out its own icon and text, so that check does not protect it.

I'll add a sibling test that mirrors the first one. It calls ColorSet.setEvmerelColors(), renders BadgeForVariant with BadgeVariant.DEFAULT and EvmerelIcons.BI_ACCOUNT_LIGHT as the start icon, and reuses the same bounds assertion and message. Copying the same assertion keeps the two checks comparable. No production code needs to change for this. I still need to confirm that BadgeForVariant gives its icon the same content description, or the node lookup will fail.